The upload test, like the Outlook drop test, builds a whole anonymous Transferable by hand just to drop one kind of data onto the panel. Outlook and rules tests also carry their own AppletContext proxy and column-reading helper. This copy-pasted test boilerplate makes the tests long and easy to get out of step. Each test should state only the flavor and data it drops and share the common setup.

Right now the folder-drop test in UploadTest writes an anonymous Transferable offering only DataFlavor.javaFileListFlavor and returning List.of(folder.toFile()), then hands it to Fixture.drop. OutlookTest repeats the same shape for its file group descriptor flavor with a ByteArrayInputStream. The only differences are the flavor and the returned object, so I'll have Fixture.drop take a flavor and the data and build the single-flavor Transferable itself. That fits every caller better than keeping the Transferable parameter and adding a factory beside it.

Once the test passes the flavor and list directly, the Transferable import in this test goes away. The assertions stay the same: three files in the list, "e.txt" among the names, and the nested file arriving under docs with the browse button enabled again. These keep pinning down that a dropped folder is walked recursively. Alongside this I'll pull the AppletContext proxy out of start() into a static Fixture.context() for OutlookTest. I'll also replace RulesTest's static column helper with Fixture.column over a TableModel, which names() then reuses.